The home tab's sort sheet does not match what the list does. Picking a sort option such as "Name ascending" saves a setting that, when the document list is ordered, comes out as a different field or the opposite direction. When nothing has been saved yet, the sheet highlights "Name ascending" even though the list's default is something else. Users cannot trust the labels, and the order they pick is not the order they get. Each option in the sheet should save exactly the field and direction it names, and the highlighted default should be the order the list really uses.

In HomeTabClickListener the sort sheet keeps two in-memory ints, rightSort (from "doc_sort_order_by", default 1) and leftSort (from "doc_sort_order", default 4). Each SortOption ties a row, icon and label to one pair. The current table uses name 1, date 0, size 2 for the field, and for the direction it gives 4 to the "A" rows of name and size but 3 to the "A" row of date. The old comment even calls the second value a direction difference without saying which is which. Utils2.getPreference, which the list ordering goes through, reads the field as name 0, date 1, size 2 and the direction as 3 ascending, 4 descending. So name and date are swapped, and the name and size directions are inverted. Date only looks right because both of its mistakes (wrong field and, in its own terms, correct direction) land on a different row.

I am making the sheet match the reader, not the other way round. getPreference is what the list ordering relies on, and the home tab collector is being moved to sort its rows through it at each emission. Changing its meaning would ripple into every caller, while the sheet's table is local. After the fix, the defaults 1 and 4 that nothing here changes mean date descending. So the sheet now highlights sortDateDesc on a fresh install, and I am updating the comment to say so. Stored values from older installs keep their numbers but will now be read with the corrected meaning. That is probably acceptable, because the list already read them this way.

A test should open the sheet with no saved prefs and check that the date-descending row is highlighted. It should then tap each of the six rows and check that the saved pair is the one getPreference maps to that field and direction. I still need to check where else the two keys are written.